Several Robolectric test classes (WidgetTest, SavedTest, DealersTest, NewCarHubTest, UsedCarHubTest) each carry their own private copy of the same helper that sets an id and a name on a Business list item. The copies drift in small ways and must be edited in several places. The tests should share one helper so that building named Year/Make/Model/Trim fixtures stays consistent.

Right now WidgetTest has a private generic helper, named, bounded on Business. It calls setId and setName on the item and returns it, and saveFavorite uses it to fill year, make, model and trim before saving to Favorites. SavedTest, DealersTest, NewCarHubTest and UsedCarHubTest each define the same method. Only the parameter name and layout differ, and DealersTest puts both setters on one line. Nothing about the behaviour differs, so the duplication has no purpose. TestSupport is already the shared home for test plumbing such as startServices and location setup, so I'll put one public static named there, keep the same generic signature, and call it as TestSupport.named everywhere.

In WidgetTest, that means deleting the local method and its Business import, since nothing else in the file appears to use it. TestSupport gains that import instead. The call sites keep the same arguments, so the fixtures are identical, for example 2025 and Altura. The other test classes need the same edit. No new test is needed. The existing widget and saved-favorites assertions should pass unchanged, which shows the refactor kept behaviour.